The Fabric client entrypoint is hard to read because it refers to most of the mod's own client classes, and several Minecraft and Fabric types, by their full package paths inline. Examples are the disconnect handler, the level-render overlay pass, the HUD element registration and the key registration helper. The same habit appears in other client code such as the free-placement controller. I'd like these references written with ordinary imports and short class names so the code reads cleanly and is easier to review. Behaviour must not change at all: the same handlers, the same render order, the same HUD hook.

Right now the Fabric client initializer already imports a few classes, including BuildbetterModClient, KeyBindings, NetworkSender, PaintingPlacePayload and the Fabric HUD registry types. Everything else it touches is spelled out in full at the call site. The DISCONNECT handler calls io.github.raldalio.buildbetter.client.ClientSession.reset() and the fully qualified Stencil.deactivate(). The COLLECT_SUBMITS registration is written as net.fabricmc...LevelRenderEvents. Inside that lambda, PreviewSink, Vec3, BuildPlaneRenderer, StencilRenderer, PlacementPreviewRenderer and FreePlacementController all carry their full package names, and the private registerKey helper takes a net.minecraft.client.KeyMapping. The HUD lambda likewise names ui.PlacementHudRenderer in full.

Nothing is functionally broken. The cost is readability. The render lambda is the most important block in the file: it wraps the submit collector as a PreviewSink, reads the camera position from the level render state, and renders the build plane, stencil, placement preview and the active controller's world overlay, in that order. Package prefixes currently take up most of every line in it, which makes the order and the shared arguments (poseStack, sink, cam) hard to scan. I see no name clashes that would force qualification. There is one Vec3, one KeyMapping and one of each mod class, so imports are the obvious fix.

My plan is to add imports for BuildPlaneRenderer, ClientSession, FreePlacementController, PlacementPreviewRenderer, Stencil, render.PreviewSink, shapes.StencilRenderer, ui.PlacementHudRenderer, LevelRenderEvents, KeyMapping and Vec3, then shorten each use. I'm choosing explicit single-type imports over wildcards. The file already uses explicit imports, and wildcards would hide which subpackage (render, shapes, ui) each class lives in. I'll keep the statements and their order exactly as they are. That includes the split of PreviewSink.of onto a continuation line and the FreePlacementController.getActiveController() chain. The goal is only the shorter names, not reformatting or reordering the overlay pass.

The same cleanup applies in FreePlacementController. getActiveController, the pattern-focus setter and the nudge method refer to ClientSession and CameraRelativeOffset by full path, even though other lines there already use ClientSession unqualified. That class is in the io.github.raldalio.buildbetter.client package itself, so same-package references resolve without imports. Other client files probably contain similar fully qualified references, and I'll sweep those in the same pass.

For edge cases, I need to check that each new import actually resolves under the Minecraft mappings in use. In particular, net.minecraft.client.KeyMapping and net.minecraft.world.phys.Vec3 need the same paths the qualified names already used, which they do because I'm copying them. I also need to confirm that no unused import is left behind and that none of the newly imported simple names collides with a local variable or parameter in the lambdas. The parameters are context, graphics, tickCounter, handler and client, so there's no overlap.

There is no behaviour to test beyond compilation. The check is that the client builds, that joining a world still draws the plane, stencil, preview and controller overlays, that the placement hints still appear before chat, and that disconnecting still resets the session and deactivates the stencil.